My timeline shows every message of the community instead of only those from channels the user follows. Opening an unfollowed channel, such as Marketplace, and then returning brings that channel's messages into the timeline. My timeline should show only followed channels' messages, and unfollowing a channel should drop its messages the next time the timeline loads.

Today loadFromDb sends "mytimeline" to observeGroupMessages(communityId), the same query that "all" uses. That is the bug: any message stored for the community appears in My timeline. Opening an unfollowed channel stores its messages, and they then show up in the timeline. saveCallResult already sets inMyTimeline from msg.channel.isFollowing, but nothing reads that flag. I'll add observeTimelineMessages, which filters on inGroupId, inMyTimeline = 1, published and not deleted, ordered by score.

Marking alone leaves stale flags. A message marked while its channel was followed keeps inMyTimeline = 1 after an unfollow. So before saving a My timeline page, I clear the community's marks with clearTimelineMarks. The page then marks only what it still carries. The clear runs on reload and on append pages alike, so appending later pages probably needs a check. A test should cover three states. Marketplace is absent from the timeline while unfollowed, appears after a follow, and leaves after an unfollow once the timeline reloads.